On the login screen, the WeChat login button and the back button no longer match the view ids in the layout, so their click handlers are not attached properly. Both buttons should work again: WeChat starts authorization, back returns to the main screen.

Right now `loginWithWechat()` is bound with Butter Knife to `R.id.mall_wechat`, and `backAction()` to `R.id.backAction`. The login layout's views probably use different ids now. If an old id has disappeared from R entirely, the build breaks. If it still exists because some other layout uses it, binding probably fails at runtime, since `@OnClick` targets are required by default. The same id drift is being fixed in the order confirmation and settings screens, so the sensible fix is to point the annotations at the ids the layouts actually use. Renaming the layout views back to the old ids would go against that.

The method bodies stay as they are. WeChat still goes through `ShareSDK.getPlatform(Wechat.NAME)`, and back still launches `MainActivity` with its SINGLE_TOP handling. I still need to confirm that both target ids are declared in the login layout itself, not just somewhere in R. A check should open the login screen without a bind exception, then confirm that tapping each button fires its handler.